The admin flag on users read back from the local database always comes out false, even for users stored as admins. The column holds a numeric value, not the text "true". Reading should mark a user as admin exactly when the stored value is 1.

In the cursor-to-model mapping in UserDataSource, is_admin is read as a string and passed to Boolean.parseBoolean. That yields true only for the text "true", in any case. The column is probably written as an integer flag, so the string comes back as "1" or "0" and parseBoolean returns false every time. That is why admins lose their status on read. Reading the column with getInt and comparing to 1 fits the stored value, and it mirrors how is_contact is already read with getInt just above.

Edge cases: getInt on a null value typically returns 0, which gives false and keeps the "null means false" behaviour. Any value other than 1, including 2, gives false. Unlike is_contact, this read is not guarded by a getColumnIndex != -1 check. I leave that as it is, but whether every query that feeds this mapper selects is_admin still needs a look. I also need to confirm how the write path stores is_admin, because if it ever stores the text "true", that row will now read as false. A test should insert rows with is_admin set to 1, 0 and null and check true, false and false.